The alarm manager singleton keeps a reference to the Bluetooth RCSP object, but the manager never uses it. Polling and announcing alarms happen in the voice platform and AlarmBroadcastReceiver. This dead state hides where the real logic lives. The class should stop holding the device object. Its comment should say so.

Right now JL_AlramManager is a singleton whose init(JL_BluetoothRcsp) just stores the argument in mJl_bluetoothRcsp. Nothing else in the class reads that field. The class comment says the manager holds the communication object the alarm uses, which no longer matches reality, because polling and broadcast are handled by the voice platform and AlarmBroadcastReceiver. Keeping the field invites someone to route device calls through it. A static singleton pinning the RCSP object for the app's lifetime is also pointless.

I'll drop the field and leave init as an empty method that keeps the same signature. Deleting init outright would force edits at every caller. Those calls probably live in app startup code, so I'd rather keep the entry point stable. I'll update the Javadoc to state that init has nothing to keep. The JL_BluetoothRcsp import stays because init still takes that type. I still need to check that no other code reflects on or reads mJl_bluetoothRcsp. Behaviour shouldn't change, so a compile check and a quick alarm trigger should be enough.